In the phone post item, the excerpt comes out blank when an item has no stripped excerpt but its primary item has plain text, even though the excerpt view stays visible. Separately, the image sits in the wrong place whenever the item does not start at the parent's left edge.

The visibility check keeps the excerpt view when either `s` or the primary item's plain text is non-null. The text it then sets is always `item.getStrippedExcerptText()`, which is probably what `s` holds. So when `s` is null and the plain text exists, the view stays shown with null text. I'll set the same expression the condition tests, so the shown text and the visibility decision cannot drift apart. Calling the getter again would be the other option, but it would just repeat the bug.

In layout, `imageRight` is computed from `r`. That is the right coordinate, relative to the parent, passed to layout, not the view's own width, while child `layout` calls take coordinates local to this view. With a nonzero left offset the image shifts right by that offset, or off the edge. Using `width`, probably `r - l`, anchors it to the item's own right edge. Tests should cover a null stripped excerpt with plain text present, and an image laid out at a nonzero left offset.